The launcher's startup sequence can finish at the wrong step because the finish check compares against a count kept in the layout, not the presenter's current item count. Also, a destroyed layout stays registered as the presenter's listener and may still receive startup callbacks. Both should be fixed.

The progress handler decides whether an item is the last one by comparing index + 1 against totalCount. That is a value held by the layout, probably captured when startup began. If the presenter's item list changes size afterwards, the comparison goes stale. Then MSG_INIT_ON_FINISH fires too early, or never fires, and a progress step is sent in its place. The presenter is the one that owns the items, so I'll ask StartupPresenter.getInstance().getItemCount() at the moment of the check. The zero-based rule stays as it is: with 8 items, index 7 finishes.

On teardown the code clears the handler's queue and nulls the handler. It never unregisters from the singleton presenter, though. The presenter can then still call back into a dead view, which probably retains it and may hit the null handler. I'll call clearListener() there as well. I still need to check whether totalCount has any other uses, and that clearListener only drops this listener. A test should pin the finish message firing exactly at the presenter's last index, and no callbacks arriving after teardown.